On the saved-posts screen, a load-more that fails (either a server error response or a network failure) still leaves the page counter moved forward. The next load-more then skips a page of saved posts. After a failed load-more, the next attempt should ask for that same page again.

In ForumSaveLoadHandler, the success path updates the adapter. The failure branch and the error message case only show a toast and stop the refresh. Nothing undoes the page increment, which probably happens in the activity before the request goes out. So after a failed "more" request, the page number is one ahead of the data actually loaded. I'll step the page back with ForumSaveActivity.setPage(activity, getPage(activity) - 1) in both failure paths.

I'll only do this when the request was a load-more, meaning activity.hasMore is false, which is how this handler seems to tell the two cases apart. I still need to check that flag's meaning in the activity. A failed refresh probably resets the page anyway, so it should be left alone. Rolling back here is simpler than moving the increment to success, because that would touch every caller. The test should point ApiConfig.HOST at an unreachable host, trigger loadMore, wait for mPullLoading to clear, and assert that the page stays at 1.